The wall screen loses its permissions, context id and context type when Android recreates the fragment, for example after rotation or process death. The fragment then runs with empty values and breaks. These values need to survive recreation so the wall keeps working.

Right now `newInstance` writes `roundPermissions`, `contextId` and `contextTypeId` straight into fields on the new `WallFragment`. When the system recreates the fragment, it calls the no-arg constructor and never runs `newInstance`. The fields come back null or zero, and anything in `onCreateView` or later that relies on them misbehaves. The standard fix is to put the values in an arguments Bundle through `setArguments`, which the framework saves and restores for us. Then I read them back at the start of `onCreateView`, before inflation and before anything else touches them.

I'm keeping the fields so the rest of the class stays as it is. `putParcelable` only works if `RoundPermissions` implements Parcelable, so that needs checking. Any code that reads these fields before `onCreateView`, such as `onCreate` or `onAttach`, also needs a look. A test should recreate the fragment, for example on rotation, and check that all three values are still there afterwards.